On Android 12 and newer, the read-aloud notification's play/pause button breaks. Building its PendingIntent throws at runtime, because the platform now requires every PendingIntent to state whether it is mutable, and ours states neither. The notification code hides the lint warning instead of fixing it. Both the initial notification and the update path must build the toggle intent so that it works on current Android. The button should keep toggling speech playback through SpeechService and keep reusing one intent across updates. The lint suppression should then be unnecessary.

In NoticeUtil, createMusicNotification and setMusicNotification each build the same PendingIntent. It targets SpeechService with the extra "NOTIFICATION" set to 2, uses request code 103, and passes only FLAG_UPDATE_CURRENT. The intent is attached to R.id.widget_play on the RemoteViews. Both functions carry @SuppressLint("UnspecifiedImmutableFlag"), so the missing mutability flag was known and silenced. On Android 12 and later, getService rejects a PendingIntent that specifies neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The play button then never gets wired up, and the notification is probably not posted at all.

Nothing needs to fill in or change this intent after it is created. The extra is fixed, the target is explicit, and it is used only as a click action on a RemoteViews button. That makes FLAG_IMMUTABLE the right choice; FLAG_MUTABLE would only be for cases like inline reply or bubbles, where the system edits the intent. I OR it with FLAG_UPDATE_CURRENT so that request code 103 still maps to a single reused PendingIntent, as the existing comment describes. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the flag has no effect on older devices but still compiles, because the constant is inlined. It is worth checking minSdk, but no version branch seems needed. I also extend the comment to say why the flag is there.

Both call sites must change the same way. If they differ, the second getService call with the same request code and different mutability could conflict with the existing PendingIntent. After both calls specify mutability, the @SuppressLint annotations have nothing left to suppress. I remove them and drop the now-unused SuppressLint import. Other PendingIntents elsewhere in the app probably have the same problem and deserve a look, but this file only covers the notification toggle.

A Robolectric test is being added alongside this change, and it should pin down the outcome. Creating and updating the music notification should succeed. The posted notification's play button PendingIntent should target SpeechService with NOTIFICATION = 2, and it should be immutable when the test runs at an SDK level of 31 or higher. The test should also check that repeated updates still resolve to the same request code 103.